After leaving the nine-item index page, its fragment's static view references (the swipe refresh layout, floating button layouts, counters, coordinator and app bar) still point at the old inflated layout. That keeps the dead view hierarchy reachable. They should be released when the page's view is torn down.

The fragment holds several views in static fields: refreshLayout, floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText, coordinatorLayout and appBarLayout. onDestroyView calls ButterKnife.unbind, but that only nulls the @Bind instance fields. The statics keep the last inflated layout reachable, and through it probably the activity context, long after the fragment's view is gone. Making them instance fields would be the cleaner fix. It would mean checking every external reader, such as whoever uses refreshLayout or getFloatBtnLayout. So the smaller step is to null each static right after unbinding in onDestroyView, and to update the field comment so it no longer says they stay reachable.

The overwrite problem with a second instance remains. So does the risk that one instance's teardown nulls views another live instance still uses. Callers that read these statics after destruction now get null, so the external users still need a look. A test should build IndexActivity, select the tab that hosts this page, wait for content, then pause, stop and destroy. It should then assert that refreshLayout and getFloatBtnLayout() are null.